On the cable plan additional rate screen, a current plan row whose delivery charge is zero leaves the monthly delivery field untouched, so it shows blank or stale text. It should show zero as a formatted amount, so users can see the plan has no delivery charge.

Inside the branch for rows whose end date equals Utility.HIGH_DATE, the code sets tv_product_delivery_month only when getDelivery_charge_in_cur() is not 0.0. When the charge is zero, the view keeps whatever it held before. That could be its layout default or, if the view is reused or the method runs again, a value from an earlier row. The comment on the check says this on purpose.

I want to keep the existing non-zero path and add an else that writes Utility.format_amount_in_cur(0.0). That way the zero goes through the same formatting as every other amount, rather than a hard-coded "0" string, and matches its currency style. I also need to update the comment so it describes the new behaviour. The ended-row branch, which sets the charge to 0.0, is left alone here; whether its display path shows zero correctly still needs a look. A test should check that a HIGH_DATE row with a zero charge shows the formatted zero, and that a non-zero charge still shows its formatted amount.